On the files tab, choosing "New folder" from the menu does nothing useful: there is no way to create a folder in the directory being browsed. Users need to be able to name and create a folder where they are, and see it listed right away.

Right now BaseFilesPresenter's load() only maps the folder flow through gateway.list, so the listing refreshes only when the path changes. The menu handler has no case for action_new_folder, so that item falls through to the base handling. I want the presenter to ask the view to show a create-folder dialog for folder.value. I also need a way to re-list the same path after the dialog reports success. A counter flow combined with folder seems cleaner than reassigning the same path, because a MutableStateFlow drops equal values. onFolderCreated bumps that counter.

The view side needs a new @OneExecution showCreateFolder(path) on MediaFilesView. MediaFilesViewState needs a matching Once command, so it fires once and is not replayed on reattach. MediaTabFragment shows CreateFolderDialogFragment with its own request key. A test should pick the menu item, create a folder, and check that it shows up in the current listing.